The preferences screen has no way to get its view model through the app's dependency-injected factory, so it cannot be created like the other screens' view models. It should be obtainable the same way as the FAQ and purchase view models, so the screen works.

Today the view model module registers a set of view models into a map keyed by @ViewModelKey, using @Binds and @IntoMap. The entries include FaqViewModel, RegisterSuccessViewModel, DafaViewModel and the purchase view models. A factory probably reads that map to build view models. PreferencesViewModel has no entry, so asking the factory for it would probably fail at runtime. PreferencesActivity is already bound elsewhere for injection. The fix is one more abstract @Binds @IntoMap method keyed on PreferencesViewModel::class, written like provideFaqViewModel. I prefer this to constructing the view model by hand in the activity, because it keeps every screen going through the same factory.

PreferencesViewModel probably needs an @Inject constructor whose dependencies can all be satisfied from the graph. That still needs a look. Related module changes bind OfferDetailsActivity and FocusOrderTdeLoyaltyCardActivity_ for injection, but they are separate from this binding. A test should check that the factory returns a PreferencesViewModel when asked for that class.